In both reader screens, the method that formats the current clock time as HH:mm is named getPageName, which reads as if it returns a page title. The name should say that it gives the current time, so callers and future maintainers don't misread or misuse it.

In ReaderScrollHeaderActivity and ReaderNewActivity, getPageName formats the current date with a SimpleDateFormat pattern of "HH:mm". Its only visible use is seeding the time TextView right after registerTimeReceiver, before the first minute tick reaches the receiver. The behaviour is correct. The name is the problem: in a reader, "page name" suggests a chapter or page title. The Chinese doc comment already says it gets the current time, so the name contradicts both the comment and the return value.

I'll rename it to getTimeNow in both activities and update both call sites in onCreate. The formatting logic and both comments stay as they are. I'm only renaming, not pulling the helper into a shared utility, so the scope stays small. Because the method is public, I still need to search the project for other callers, including anything that might reach it by name or through a BaseActivity override. A test only needs to confirm that the label still shows HH:mm right after the screen opens.